The server marshaller factory is hard to read. The generic helper marshallers for throwables, category items, enums, expression parts and the single-field constraint hierarchy sit in one block ahead of the shared helpers, such as `_bool`, and ahead of the field-less entity code that follows them. Reading top to bottom, you meet specialisations before what they build on, and the order doesn't follow the model. I want these helpers grouped after the shared code, with related classes next to each other, so the file reads in dependency order. Marshalling output and behaviour must stay exactly the same.

Right now the six generic helper classes come straight after the block that registers the exception marshallers into the `marshallers` map: `ThrowableMarshaller`, `CategoryItemMarshaller`, `EnumMarshaller`, `ExpressionPartMarshaller`, `BaseSingleFieldConstraintMarshaller` and `SingleFieldConstraintMarshaller`. Only after them come the small shared helpers like `_bool`, "a boolean field stays false where the input holds no value for it", and then a class whose `marshallFields` is empty. That class is probably the entity base or a marshaller for a type with no fields of its own. I'll confirm which before moving anything, because the new block goes right after it. Apart from `EnumMarshaller`, these helpers are subclasses of `EntityMarshaller`, so a reader meets overrides of `newInstance`, `demarshallFields` and `marshallFields` before the code they plug into.

The need is purely about readability, not behaviour. Java doesn't care where a member class is declared within the enclosing class, so the order in the file is free. Nothing inside the classes changes. `ThrowableMarshaller` still builds the exception from its message through the supplied `Function`, then applies the cause with `initCause` and the stack trace with `setStackTrace` only when they are non-null. `EnumMarshaller` stays a static nested class that writes `^EncodedType` and `^EnumStringValue` and reads back through `Enum.valueOf`. The field accessors with unclear names, such as `_$417837976_prev` and `_1519234273_expression`, keep exactly the same calls.

I'm choosing to move the whole block as one unit, not to interleave each helper next to the concrete marshallers that use it. Interleaving would spread edits across the file and make the change hard to review. One relocated block keeps it a verifiable move with identical text. Inside the block I'm reordering by relationship. `ExpressionPartMarshaller` comes first. It is followed by `BaseSingleFieldConstraintMarshaller`, then `SingleFieldConstraintMarshaller`, which extends it and calls `super.demarshallFields` and `super.marshallFields`. Keeping the rule-model helpers together and the subclass directly after its parent makes that chain obvious. `CategoryItemMarshaller`, `EnumMarshaller` and `ThrowableMarshaller` follow as the more general-purpose pieces.

The things I need to watch are mechanical. Each class body has to move verbatim, including its comment lines, generics and casts like `(List)` and `(CategoryItem)`, so no accessor or key string such as `"connectives"` or `"stackTrace"` drifts. The non-static inner classes still reach instance fields such as `java_lang_String`, `java_lang_Object` and `arrayOf_java_lang_StackTraceElement_D1` in the same way. `EnumMarshaller` must keep its `static` modifier. I also have to be careful with braces at the insertion point so the empty `marshallFields` and its class still close correctly before the new block opens.

Nothing else should need to change. The places that instantiate these helpers refer to them by name, and that is order-independent. Imports such as `Function`, `Array`, `List` and the model types are already in use and stay needed. I'll still search the file for every instantiation to be sure none depends on textual position. Static initialisation order of fields isn't affected, because only class declarations move.

For testing, the key point is that marshalled JSON and demarshalled objects are byte-for-byte and field-for-field unchanged. Existing round-trip tests should cover that without edits, if the project has them. They should exercise an exception with a cause and stack trace, an enum constant, a `CategoryItem` with parent and children, and a `SingleFieldConstraint` subclass with an expression and connectives. A compile is the first check, and a run of those round trips is the real one.